The title box responds to rotation but has no way to react to a pinch-scale gesture. Java gesture code also cannot reach the view's rotation flags. I want a pinch-scale hook on the view that does nothing until someone sets it, and both flags readable and writable from that Java code.

In TitleBoxView, `rotated` is a plain Kotlin property, so Java code only sees it through an accessor. `ignoreRotate` is private, so the scale gesture adapter cannot check or set it. There is also nowhere to send a pinch's scale factor. I mark `rotated` and `ignoreRotate` with @JvmField so the Java adapter works with them as ordinary fields. This makes `ignoreRotate` public, which the adapter needs.

For scaling I add a `(Float) -> Unit` listener, also a @JvmField. Its default is an empty lambda rather than null, so callers never need a null check. A pinch stays a no-op until something sets the listener. The factor it receives is relative to the previous event, not cumulative, and the adapter should only call it while no rotation is running. A test should cover three things: the default does nothing on a pinch, a set listener gets each factor, and no factor arrives while a rotation is in progress.